Several locals in MediaCardItem have names that say nothing about what they hold. In the constructor the two spring configurations are called spring and spring2, and their damping and stiffness values are written as casts such as (float) 0.6. The playback callback copies the outer instance into a throwaway mediaCardItem2 just to set the artwork. The artwork loader compares against a job called artJob2. This makes the animation and artwork code harder to read and review. The class should read cleanly, with names that match their role. Behaviour must stay exactly the same.

Right now the constructor builds a SpringForce resting at 1.0f with damping 0.6 and stiffness 400 and assigns it to playSpring. It then builds a second one resting at 0.0f with damping 0.75 and stiffness 200 for skipSpring. The locals are spring and spring2, and each constant is cast from a double or int literal. I want to name the locals playSpring and skipSpring to mirror the fields they fill, with this. still marking the field on the left. I also want to write the constants as float literals, 0.6f, 400f, 0.75f and 200f. They give the same float values as the casts, so the animation tuning does not move, and the existing comments about overshoot and settling still describe the code.

In the playback callback, mediaCardItem already refers to the outer MediaCardItem.this and is already used for the description. The extra mediaCardItem2 alias is only noise, so the artwork line can use mediaCardItem directly. The order stays the same: the description is set first, then loadArtwork reads it, then listener.onPlaybackChanged is called with false.

In the bind path, a new loader Job is launched, and then any job still held on the viewHolder is cancelled before the holder and the item take the new one. The local that holds the old job is called artJob2, which reads as if it were the new job. Calling it previousJob makes the cancel-the-old-one step read plainly. The cancel still happens before the assignment, so a recycled holder cannot show artwork from another session.

None of these names leave the method, so nothing else in the project needs to follow. The other renames going in at the same time are of the same kind. Since this is renaming only, no new test logic is needed. Any existing tests should still confirm that the spring parameters keep their values, that artwork follows the controller's metadata, and that rebinding a holder cancels its earlier art job.